Adding an external timed-text (subtitle) source to a MediaPlayer before it is prepared, or after a reset, fails. On a first call the timed-text task does not exist yet, so the call crashes. Both the path-based and the URI-with-name overloads should work at any point in the player's life.

In the path overload, after validating the path, the code calls mTimedTextTask.setExternalTextSource and only then calls scheduleTimedText(). The existing comment admits the problem: on a first call mTimedTextTask is still null, because scheduling is what creates it. The other overload, which takes a name, never schedules at all and simply assumes the task exists. Either path therefore hits a null mTimedTextTask when no task has been created yet, which is the case before prepare or after a reset.

The fix is to call scheduleTimedText() before touching mTimedTextTask in both overloads, and I rewrite the comments to match. That relies on scheduleTimedText() always leaving a non-null task behind and being harmless when a task already exists. I still need to confirm that in its body. A test should add an external source on a freshly constructed player, and again after reset(), through both overloads, and expect no exception.